The bodies of the response lambdas passed to ServerRequest.post sit at the same indentation as the enclosing method. They do not line up with the `response ->` argument they belong to. The level page request in GameLevelSlidePageFragment and the similar screens are hard to scan as a result. The callbacks should be indented to match their argument, with no change in behaviour.

In GameLevelSlidePageFragment, the ServerRequest.post call's `response ->` lambda sits on a continuation line. Its try block starts back at the method's base indentation. That block reads level_user into AppState.unlockedLevel, builds RidResult objects with index page * 20 + i, calls showPage, and prints JSONException. Because of the mismatch, the closing `}, error -> ...` line looks as if it ends the method call rather than the lambda. A reader can easily misjudge where the success callback ends and the error handler, which hides progress_level, begins. The same pattern repeats in SearchActivity, SendstatusActivity, MoamagramActivity and ReultGameActivity, so I am fixing them together for consistency.

One option is to pull each lambda out into a named method. That is a larger change in code I want to keep stable, so I am only re-indenting the lambda bodies one level past `response ->`. Every statement, string and argument stays the same. There is nothing new to test. Checking that the build still compiles and that a diff ignoring whitespace comes out empty is enough. Other callers of ServerRequest.post probably need the same pass.